The contact picker's search misbehaves in several ways. After one query, the next query can run with a search type left over from the previous one, not the type the screen was opened with. A search whose result carries no contacts section can crash when it reads the next-page token. When the contact list loads empty, the empty view appears but the loading indicator keeps spinning over it. A "recent_chat" report fires from a plain counting routine instead of only when the section is actually shown. Each query should start fresh, these cases should not crash or hang visually, and reporting should be accurate.

Right now the query setup resets the page token and derives `mSearchType` only while it is still `SEARCH_TYPE_NONE`. Recent chat types 2 or 0 map to contact-and-chat search, -1 or 1 map to single chats and contacts, and anything else maps to single chats. The existing comment admits that a type left by an earlier query's fallback stays in effect. Because the field is both the configured value and the working value, the first derivation or fallback overwrites it permanently. Every later query in the same fragment then skips derivation and inherits whatever the last query left behind.

The fix I prefer is to keep the value read from the arguments in its own field, `mArgSearchType`, captured next to where `mSearchType` is read in the argument parsing. At the start of each query I restore `mSearchType` from it and then run the existing derivation. The alternative would be to reset `mSearchType` to `SEARCH_TYPE_NONE` every time. That would discard a type the caller set explicitly, which the comment says must stay in effect. Restoring from the argument copy keeps explicit types and re-derives only when none was given. Paging within one query still uses the working value, because I reset it only where `mSearchNextPageToken` is cleared for a new query.

Three smaller problems go in alongside this. The search-result handler dereferences `chatSearchResult.contacts.nextPageToken` unconditionally. A result without a contacts section, which the chat-only search types probably produce, would crash there, so a null section should yield a null token. In the list-loading path, an empty list calls `showEmptyView(true, false)` and returns early without hiding `mLayerProgress`. The picker fragment has the same empty-list branch, though without an early return, so both need the progress layer set to `GONE` before the empty view appears. Finally, `dwShow("recent_chat")` sits inside a method that just computes a count. Counting can run many times, so the report probably over-fires, and I will drop it from there. Whether it needs to be raised from the place that actually shows the recent section still needs a look.

Tests should cover the following. Run a query that triggers the fallback, then run another query, and check that the second one starts from the argument type. An explicit argument type should survive repeated queries. A search result with null contacts should not throw and should leave the next-page token null. An empty load should hide the progress layer and show the empty view.